Shoppers can open checkout for a store that is currently closed, and nothing warns them before they try to place the order. When the store data marks a store as closed, checkout should show an "Alert" dialog saying "<store name> is closed now." (for example, "T. Nagar Fresh Mart is closed now.") and disable the checkout button, so no order can be placed. A closed store cannot fulfil orders, so letting them through only produces failed orders and confused users.

The payment tests use stub server data: a collection of stores, each with an `_id`, plus helpers such as `checkout(storeId, productId)` that open a `CheckoutActivity` for a cart. Nothing in checkout looks at whether a store is open today. I'll have the checkout screen read a `closed` boolean on the store record. When it is true, the screen shows an alert dialog titled "Alert" whose message is the store name followed by "is closed now.", and it disables the `R.id.checkout` view. Disabling the button, not just showing a dismissible alert, makes sure the user cannot carry on after closing the dialog. A missing `closed` field should count as open, so existing stores keep working as before. The message wording probably belongs in a string resource with the store name filled in, and the Activity and layout code that does this still needs a look.

While I'm in the payment tests, the order-failure assertion compares against the literal "Order failed". I'll read `R.string.order_failed` from the app context instead, so the test follows the resource text rather than duplicating it.

The new `storeClosed` test walks `serverData("stores")` as a `JsonArray`, sets `closed` to true on `st-indira-fresh`, opens checkout for that store with `p-fm-rice`, and then checks three things: the latest dialog's title is "Alert", its message is "T. Nagar Fresh Mart is closed now.", and the checkout button is disabled. This needs the `JsonArray` and `assertFalse` imports. The test changes the shared stub data in place, so I should probably confirm the stub server is reset between tests so other tests do not see the store as closed.